Speed dials pushed from the server never show up in the speed dial grid. Only the preinstalled entries appear. Pushed speed dials should arrive after a page is shown and appear in the grid next to the preinstalled ones, so that server-side additions reach users.

In OperaMainActivity startup, pushed content types are registered with the ContentCache singleton together with their handlers. Search hot words and the service config are registered this way, but PageType.FAVORITES has no registration. So pushed speed dial payloads have no handler and never reach the grid. PreinstallFavorites already owns the preinstalled speed dial config, and pushed entries are meant to join that config. I'll register it as the FAVORITES handler alongside the others rather than adding a separate parser. That keeps one place that merges both sources. Whether PreinstallFavorites already implements the handler interface needs a look.

Pushed entries may lack a native module. pushedId() in BasePresenterImpl dereferences module unconditionally, so it needs to return 0 when module is null. A test should reset the cache state for FAVORITES, show a page so the fetch is triggered, and check that the pushed URLs are found through PushedFavoritesManager and that a pushed title ("Mail") appears in the favorite grid.